The VoxelShape helpers for shape inversion don't work. `not()` never gives back the part of the full block cube outside the shape, and `nor` fails instead of giving the region covered by neither shape. `ShapeUtils.test` builds its complements the same way and is wrong too.

Capture titles also need a block state's variant, written as lowercased "name=value" pairs joined by commas, such as "facing=north,lit=true". Java callers should reach these helpers through the same `ExtensionsKt` class as the math extensions.

Today `not()` joins the full cube `Shapes.m_83144_()` with the shape using `BooleanOp.f_82681_`. That constant is probably the op that returns false for every input, so the result is empty whatever shape goes in. What I want is "first but not second", applied to the full cube and this shape, which is probably `f_82685_`. `nor` passes `f_82682_` straight to the join. That op is true where both inputs are empty, and the join most likely refuses such an op because its result would be unbounded. Inside a block, `nor` is just the complement of the union, so I'll write it as `(this or other).not()` and reuse the fixed `not()`. `ShapeUtils.test` uses the same wrong constant for its two complements, so it gets the same fix.

For the variant string, I walk the state's properties with `m_61147_()` in their order. Each pair is written as the property name from `m_61708_()` and the value from `m_61143_` as a string, both lowercased with `Locale.ROOT` so the output doesn't depend on the default locale. Pairs are joined with commas. A block with no properties gives an empty string, and the capture title code relies on that to leave out the "#" part.

I'm adding `@file:JvmName("ExtensionsKt")` and `@file:JvmMultifileClass` here, and the math extensions file gets the same pair. A test should check three things. `not()` of an empty shape is the full cube, and `not()` of the full cube is empty. `a nor b` equals the cube minus the union of `a` and `b`. The variant string keeps property order, is lowercased, and is empty for a block with no properties.